Coroutine code across the project checks for the suspension marker through an unclear holder, `z80.COROUTINE_SUSPENDED`, instead of the standard Kotlin marker. Every coroutine body, including the flow-combining branches in ComponentHolder2, should compare against and return the standard library's marker, so they all share one documented definition.

In ComponentHolder2, both branches of the combining function take the result of a flow call (`nw.x` for the array of two flows, `d` on the single flow otherwise). They return that result unchanged if it is `z80.COROUTINE_SUSPENDED` and return Unit in all other cases. The check is an identity comparison, so it only works if `z80` hands out the same object the callee returns. Relying on an unclear holder for that is fragile. The standard `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` is the definition the language uses, so I'll import it and compare against it directly. I'm not keeping a local alias or wrapper.

The same replacement is going into the other coroutine classes: BitmapScanCoroutine, RequestCoroutine, HRepositoryCoroutine, PCoroutine, AICoroutine, AccountRequestCoroutine and ValueStateCoroutine. I still need to check whether anything else references `z80`. A test should confirm that a suspending collector passes the marker through unchanged and that a completed one yields Unit.